Two problems show up in the transaction summary window. When "Regenerate Transaction Data" fails, the window carries on anyway: it reloads the chart data and rebuilds the table and pie chart from a failed run, and the user is never told. Also, clicking a point on either chart can fall through into the table-click handling meant for table cells. The user should see an error message and keep the current view when regeneration fails. A chart click should do nothing beyond its own action.

In the regenerate button's listener, the return value of regenarateTransData(strBuff) is ignored. getChartTransData() and recreateTableAndPieChart(strBuff) always run afterwards, so a failed regeneration still rebuilds the frame. The helper probably returns null on failure and writes its messages into strBuff. That value is the check I should use. If it is null, I show an error dialog on mainFrame that includes the strBuff text, then return before reloading or rebuilding, so the existing frame stays untouched. I also update the listener comment to describe this.

In mouseClicked, the chart branch opens the failure report only when links are on. Otherwise, and when that path doesn't return early, execution continues into the table logic. That logic reads a row and column from the event as if the click came from dataTable. I want a guard right after the chart block: if the event source isn't dataTable, return. That ends every chart click there, whatever the links setting. Checking the source is simpler than adding returns inside each chart branch, and it covers both chart panels. The javadoc gets reworded to match. Tests should cover three things: a failed regeneration shows the dialog and doesn't call recreateTableAndPieChart; a chart click with links off builds no table query; table clicks still work as before. Separately, PieChartTranErrorBreakDown needs its close operation and background set before the blocking modal setVisible(true) call.